Several reply callbacks in GExtendCmdParamsKits (the NVR info query, setGuardPlan, the two zoom/focus queries and deleteDeviceAlarmId) hold the parsed gateway reply in a local called `obj`. The name says nothing about what it holds, so a reader has to trace back to the `jsonToEntity` call to learn that it is the decoded gateway message. I want that local to have a name that says it is the parsed reply, used the same way in every callback. Behaviour, error codes and messages must stay exactly as they are. This is only about readability.

Each of these `onNext(receiveData)` overrides does the same thing. It parses the raw string with `GsonKit.jsonToEntity` into a nullable `GwMessage<GExtendMsgData>` and then reads `msgData`. The NVR query takes `firstOrNull()?.bytesValue` and passes it to `NVRDevKits.parserNVRInfoData`, or gives null to the listener. The other four check `msgData == null`, report `onError(1003, "解析异常")`, and otherwise take `msgData[0].bytesValue` and check that it has enough bytes: at least 3, 4, 4 and 9. The parsed value lives in a local named `obj`, which tells the reader nothing.

Nothing is broken. The only gap is that the name does not describe the value. The value is the whole gateway message. Its `msgData` list and the `bytesValue` inside it are what the code works with. I'll call it `message`. That matches the `GwMessage` type and reads well next to `msgData`, as in `message.msgData[0]`. I thought about a more specific name such as `gwMessage` or `reply`. But `message` is short and clear, and it fits every callback equally, so the five handlers stay consistent.

The change is a pure local rename, so I have to make sure it changes nothing else. In the four handlers with a null check, Kotlin smart-casts after `if (obj?.msgData == null) ... else`, which lets `obj.msgData[0]` compile without `!!`. A local `val` called `message` gets the same smart cast, so the else branch needs no extra null handling. I also need to check that no other `message` is in scope inside these anonymous objects. An outer parameter with that name would be shadowed with a compiler warning, while a property of the enclosing object or a member of the listener or callback supertype would be shadowed without one. If I find a clash I would choose another name instead of leaving the shadowing in place.

I'm keeping the rest of each handler unchanged on purpose. The `TypeToken<GwMessage<GExtendMsgData?>?>` type, the log calls, the byte-length thresholds, the 1003 error code and its text, and the `return true` all stay exactly as they are. The NVR handler still passes `devId.toInt()` and still gives the listener null when there are no bytes. Keeping the rename separate from any logic change makes the review trivial. Every usage has to be renamed in the same edit: the declaration, the null check and the `msgData[0]` access in the four checked handlers, and the `firstOrNull` chain in the NVR one. A missed reference would not compile, so the compiler catches it.

The rename is local to each function, so nothing outside these callbacks needs to change. Other handlers in the file may still use `obj` for the same kind of parsed reply. I should look through the rest of the file for that pattern. If there are more, I can rename them the same way for consistency, but they are not needed for this work.

Because behaviour must not change, the best check is existing or small new tests that feed these callbacks fixed strings. A reply without `msgData` should reach `onError(1003, "解析异常")`. A reply whose `bytesValue` is shorter than the handler's limit should also reach that error. A well-formed reply should reach `onNext`. For the NVR query, a reply with no bytes should give the listener null. These should pass unchanged before and after the rename.